Across the expense and travel plugins, including the formula editor form, the code is full of explicit casts that do nothing. Values that are already typed get cast again. Examples are String keys from a typed map entry, results of the generic JSON deserializer, elements from typed iterators and collections, and page-cache strings. The casts clutter the code, trigger compiler and IDE warnings, and hide the places where a cast is actually needed. I want these redundant casts cleaned out so the code reads clearly. Behavior must stay exactly the same.

In the formula editor, several statements cast values to the type they already have. The map entry is declared as Map.Entry<String, String>, so getKey() already returns String and the cast before toLowerCase() adds nothing. SerializationUtils.fromJsonString is called with TreeNode.class in two places, once for the "treenodes" parameter and once when building the root node, and each result is cast to TreeNode anyway. The iterator in getContains is an Iterator<TreeNode>, yet next() is still cast. In operation(), the lookup in operationCharacter is cast to String. This is probably a typed map, but I should confirm its declaration before I drop that cast.

These casts compile to nothing, so removing them cannot change runtime behavior. They only make it harder to see which casts matter. I am keeping the necessary ones: the raw cast of iterator.next() to Map.Entry, the Button cast on getControl, and the String cast on getCustomParam. Those either narrow from Object or from a raw type, so they are real. I also leave the logic alone. There is still no null check on character in operation(), and the entity-built tree still replaces the deserialized one when both parameters are present.

The same cleanup applies to the related plugins. Examples include page-cache gets, typed DynamicObjectCollection.get, DynamicObject getDate/getString/getDynamicObject, generic StringUtils.defaultIfBlank and ObjectUtils.defaultIfNull, and getService(IPageCache.class). For each one I have to check that the method really returns the target type, so that inference or the generic return type still compiles without the cast. A clean compile is the main check. Beyond that, the existing form behavior should be unchanged: formula button clicks, tree search, and loading the tree from "treenodes".